Changing a password has several problems. The confirmation check ignores letter case, so "NEWPASS1" is accepted as matching "newpass1". The old-password check also ignores case. After a successful change, the app keeps comparing against the password the user logged in with, so a second change in the same session rejects the new password as "Old Password is not correct!". On sign-up, backing out of the camera when picking a profile photo should leave no photo and let registration go through normally. I want the account tests to cover all of these cases.

Right now ChangePasswordActivity checks the old password against the "PASS" shared preference with equalsIgnoreCase. It checks the new password against the confirmation field the same way, and it trims only the new field, not the confirmation. When the service reports success, nothing writes the new password back to "PASS", so the session still holds the old value. Passwords should be case-sensitive. The fix is to use equals, trim both fields, and store the trimmed new password in "PASS" right after a "True" result. Updating the stored value is simpler than forcing a re-login, and the later check already reads from that preference.

In AccountTest's change-password test, after the wrong-old-password case, I'll type a confirmation that differs from the new password only in case. The test asserts that the confirm field shows the error "Password not match!", then fixes the confirmation and expects "Password change successfully!" with the activity finishing. Next the test opens the change screen again from the dashboard menu. It uses newpass1 as the old password and newpass2 as the new one, and confirms success. Logging in with newpass2 shows that the server and the stored value agree.

For sign-up, the existing camera test only covers the happy path. Before it, I'll register a separate email, open the camera from the profile-image dialog, and return RESULT_CANCELED with no data. Submitting must still confirm "Employee registered successfully". The result handler probably dereferences the missing picture today, so it likely needs a guard, and I still need to check it. Using a distinct email keeps this case from clashing with the photo registration that follows. The failure path also matters: when the SOAP call fails, the change screen should toast "Please try again!" and stay open, and RulesTest covers that.